Presenters, contracts and the appraise repository take an RxLifecycle parameter typed as the bare class `com.trello.rxlifecycle2.b`. That name says nothing to a reader. These signatures should refer to the library's public lifecycle provider type, so the code is readable, callers know what to pass, and it keeps compiling against the published RxLifecycle API.

Today TodayHotAppraisePresenter imports `com.trello.rxlifecycle2.b`. Both `loadMoreTodayHot` and `listTodayHotAppraise` take that `b` and hand it straight to `AppraiseRepository.listTodayHotAppraise`, which passes it on to `subscribe`. The presenter never calls anything on the object itself. So the parameter type is only part of a contract that runs through TodayHotContract, the presenter and the repository, and `b` is an unclear name that no reader can connect to what it does. The type the library exposes for this purpose is `LifecycleProvider`, so I'm retyping the parameter to that.

I can't rename it in one file alone. The overrides must match TodayHotContract.TodayHotPresenter. The argument must still be accepted by AppraiseRepository. Its `subscribe` in BaseRepository probably needs the same type and still needs a look. The other contracts (MyGame, GameType, GameDetail, UserList), ReplyPresenter, and the fragments or activities that pass `this` all have to move together. Callers likely already implement LifecycleProvider through RxLifecycle's base components, but that is worth confirming.

The change is purely about types, so behaviour should not change. A compile of the whole project, plus a smoke test that requests are still disposed when the lifecycle ends, pins that down.